Several fields and methods in the game have names that hide what they hold or do. The midlet field that carries the player's name is called `unusedText` even though it is used. The URL-opening method is `iOpenUrl`. The game and result code have similar problems. A reader cannot follow the score-saving path or the board logic without tracing every use. The names should say what they mean, and behaviour must not change.

In this canvas, `commandAction` writes the name field's text into `midlet.unusedText`, or writes "****". `showResults` then reads it back as `nameValue` and hands it to `ResultCanvas.saveScore`. So the field is the player name, and `unusedText` misleads outright. I'm renaming it `playerName` in `MyMidlet` and at each use here. `iOpenUrl` becomes `openUrl`, and its call sites in the left-soft-key and select branches of key handling change with it. I'm keeping this a pure rename rather than also touching logic. Both branches of `commandAction` test `command == null`, so the second branch can never run. That looks wrong and deserves its own look, but folding a behaviour change into a rename would muddy it.

The same pass renames things elsewhere. In `GameCanvas`: `spawnX`/`spawnY` become `spawnRow`/`spawnCol`, since they are board indices `[i][j]`. `scoreA`/`scoreB` become `hits`/`misses`. `levelsCleared` becomes `winPaints`, because it counts paints, not levels. In `ResultCanvas`, `hasOlderRecord` becomes `beatsStoredScore`. Tests that reach fields directly, or use reflection by string as with "levelsCleared", must be updated too. The string lookups won't break at compile time, so they need a careful search. The existing game tests should pass unchanged apart from the names.